The sketch loading coroutine names its two awaited inputs "camera check" and "template check", but they really mean the local assets loading and the remote lists being merged. The misleading names make the gating logic hard to follow. Names and documentation should say what is being awaited.

LoadSketchCoroutine takes two Deferred<Boolean> values, cameraCheck and templateCheck, plus the SketchActivity. In run() it awaits the first one and returns early if it is false. Otherwise it awaits the second, and when that is true it pushes AppState.recentItems into activity.adapter and dismisses activity.loadingDialog. The callers that build these deferreds probably feed in asset loading and the merge of remote lists, not any camera or template check, so the parameter names and the KDoc mislead. I'll rename them to assetsLoaded and listsMerged and rewrite the doc comment to match. The control flow stays the same: the order of awaits, the early return, and the refresh-then-dismiss step.

I'm keeping the sequential await instead of awaiting both together, because the documented behaviour is that the second is never awaited when the first is false. This is a constructor parameter rename, so every call site that passes the deferreds by name needs checking and updating. A test should confirm three things: the adapter is refreshed and the dialog dismissed only when both are true; nothing happens when listsMerged completes false; and listsMerged is not awaited when assetsLoaded is false.